The settings screen gates features behind Android API levels written as bare integers such as 9, 13, 16, 18 and 23. It does this in the orientation handling, the location permission checks, the accessibility announcement and the @TargetApi annotations. A reader has to remember which release each number means, and a typo such as 19 for 18 would not look wrong. Every version check and target annotation should instead name the Android release it refers to. Each gate should still switch at exactly the same API level, so behaviour on every device stays the same.

Right now the activity compares Build.VERSION.SDK_INT against raw integers. The orientation code takes the user-portrait or user-landscape path from 18, falls back to the sensor variants from 9, and uses plain portrait or landscape below that. hasLocationPermission returns true below 23. supportsOrientation treats anything below 13 as supporting both orientations. The location-format toggle calls announceForAccessibility only from 16 up. requestLocationPermission, showPermissionSettingsDialog and onRequestPermissionsResult are annotated @TargetApi(23). None of this is broken. The issue is that a bare number carries no meaning, so checking a gate means looking up the release table.

I want to replace each integer with the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the comparisons stay identical. The mapping has to be exact. 9 is GINGERBREAD, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 23 is M. The easy slip here is 13. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, and PackageManager.FEATURE_SCREEN_PORTRAIT and FEATURE_SCREEN_LANDSCAPE arrived in 13, so HONEYCOMB_MR2 is the right one. Likewise JELLY_BEAN_MR2, not JELLY_BEAN_MR1, is the level where SCREEN_ORIENTATION_USER_PORTRAIT appears. The operators stay untouched: >= stays >=, and < stays <.

I could add local named constants or a small helper like isAtLeast(level). That would wrap the platform's own names for no gain, and lint already understands SDK_INT compared against VERSION_CODES. Using the framework constants directly is the least surprising choice. The @TargetApi annotations take the same constants, since the annotation value just needs a constant int expression.

Edge cases are limited to the boundaries. At exactly API 18 the user-orientation branch is still taken. At exactly 23 the runtime permission check still runs. At exactly 13 the feature query is still made. Because the values are the same, nothing moves. The constant names are all old enough to exist in any compile SDK this project could use, so the build is not affected. Build is already imported here, since SDK_INT is referenced.

For consistency the same treatment belongs elsewhere in the package. UiModeHelper.isNightMode carries @TargetApi(8), which becomes FROYO. That file does not import android.os.Build yet, so I need to add the import there. Other classes in the project probably have similar raw levels and still need a look.

Since behaviour should not change, a test is mostly about boundaries. On devices or emulators at API 8, 9, 13, 18 and 23, the requested orientation for settings 1 and 2 should match what it was before. hasLocationPermission should return true below M and defer to checkSelfPermission from M on. supportsOrientation should be true below HONEYCOMB_MR2 regardless of features. A lint run should report no new NewApi warnings, which confirms the constants line up with what the calls require.